The order list screen sets its tab titles and picks its starting tab through unclear single-letter calls on the tab layout. Titles should show correctly, and the tab named by the "order_look_type" extra should open selected, using the tab layout's normal, readable calls.

In MyOrderMainActivity, the setup loops over the titles and calls tabLayout.a(i).a(tabTitles[i]). It then reads "order_look_type", which defaults to 0, and calls tabLayout.a(orderLookType).e(). What these calls mean is unclear, and they probably do not resolve against the TabLayout API the project builds with. The intent is plain, though. The first call fetches the tab at an index and sets its text. The second fetches a tab and selects it. So I use getTabAt(i).setText(...) and getTabAt(orderLookType).select().

I keep the order of calls as it is, because createStatusDialog still has to run last, once the tab views exist. I also keep the rule, noted in the comments, that the pager already holds one tab per title. getTabAt returns null for an out-of-range index, so an extra outside 0..3 or a title without a fragment would still fail here. I still need to check every caller that passes this extra. A test should check that each tab shows its title and that each value 0 to 3 opens the matching tab.